The RPC model classes, GetProductAppByMarksRequest among them, mark their wire names with an unclear single-letter annotation `b` and point fieldTypeClassRef at assorted FieldTypeRef or other odd classes. The models should use Gson's standard SerializedName annotation and one shared type-reference class. That makes them readable and consistent, and the JSON field names must stay exactly as they are.

GetProductAppByMarksRequest annotates each public field with `b(value = "...")` from `h.q.e.v.b`. Those values give the snake_case wire names: app_id, app_name, app_cn_name, android_package, iphone_package, tt_app_key, ipad_package and winphone_package. The static fieldTypeClassRef points at `lib.rpc.core.type.FieldTypeRef`. Sibling models point it at different classes, such as `sdk.rpc.serialize.reflect.FieldTypeRef` and `e_2`, so the model package has no single convention. I swap each `b` for `com.google.gson.annotations.SerializedName`, keeping every string value exactly as it is. The wire name comes from the annotation, not the Java field name, so any typo here would silently change the payload.

I point fieldTypeClassRef at `com.bytedance.rpc.serialize.ActorPageInfo`, the same class the other models now use, so the serializer probably resolves field types one way everywhere. The same edit goes into UnifyArgs, Installation, GetDeviceRequest, GetInstallationByAppIdRequest, WebOdinInfo and the rest of the package. A round-trip test should serialize a populated request and check that the JSON keys match the old names. It should also deserialize that JSON back into equal field values.